When a user blanks the Client ID field in the host view and saves, the host keeps its old client ID. Emptying the field should clear the client ID on the saved host, so that an identifier can be removed and not just changed.

Right now updateClientID reads ClientID's text, and if DHCPMACAddress.isEmptyMACAddress says it is empty, it returns null straight away without touching newHost. Whatever client ID newHost already carried stays in place. Since Host's clone-like copy now carries clientID (with macType and macAddress), a host built from the existing one probably inherits the old value. So an emptied field silently keeps the previous ID. The return value is null both for empty input and for input that fails validation, so callers can't tell the two apart. That means the clearing has to happen here, on newHost, inside the empty branch.

I'll call newHost.setClientID(null) in that branch and keep returning null so callers behave as before. I'll also update the comment to say empty input clears the field. I won't clear on failed validation, because there the old value should probably survive until the user fixes the input. A test should copy a host that has a client ID, blank the field, and check that the result has a null client ID. It should also check that a valid ID is still stored in its colon-separated form.